In the GPS nearby-shops screen, the "离我最近" (nearest first) sort order holds only on the first page. Once the user scrolls and loads more, the next page comes back unsorted, so the list stops being ordered by distance. Every loaded page should follow the chosen sort.

In GPSActivity, the code that builds url_shangpin for the next page appends cateId and, when show_shaixuan is on, the filter parameters such as reserve. It never appends the current sort. So after the user picks a sort from btn_paixu, page one is probably ordered correctly, but loading page two drops the ordering. The fix is to append "&sort=" whenever sort is non-null, next to the cateId check. I put it outside the show_shaixuan block because sorting is separate from the filter panel. A null sort leaves the URL as it is now.

The existing test only paged while the default order was active, so it never caught this. I'm moving the page-two load to after choosing sort index 1. The test then checks that page one still has 10 shops, that scrolling to the end hides the footer, and that there are 14 distinct shops in total. The km ranges must then be non-decreasing across both pages, which pins down that the sort now carries over to later pages.